When the video JSON has no video URL in a supported format, the video-URL lookup still reports success and hands back a null URL, so callers break later on. It should instead report failure with a clear error message. Separately, the reader used to fetch video info from the network should always be closed, including on errors.

The video-URL parsing in JalvilixUtil fills a result bundle. When parsing throws, it puts "success" false and "error_message" from the exception. When no exception is thrown, it always puts "success" true, "video_url" and "kbps". If no entry in the JSON matched a supported format, video_url is still null, so callers get a success result with no URL. I'll add a check for null right after the exception handler. It returns "success" false with a readable message, which matches the existing error shape, so callers need no new handling.

In the info loader, the BufferedReader is declared inside the try block and is never closed, so the connection's stream leaks. On an exception it is certainly left open. I'll declare it as null before the try and close it in a finally block, ignoring any IOException from close() so the STATUS_ERROR result isn't replaced. A test should feed JSON with no supported format and expect success false plus the message. Ideally a second test checks that the stream gets closed when reading fails.